The reports view model is hard to read and partly misleading. Its types and calls go by unclear short names instead of the LiveData and RxJava types they are. Its public methods are named for the wrong actions: the one called "send" actually deletes every log, and "dismiss" is what the send button fires. Anyone wiring the reports screen (send, history list, clear history) can easily hook a button to the wrong behaviour. The view model should say plainly what it holds and what each user action does, with behaviour unchanged. The screen and the sibling information and error-report view models should follow the same readable naming.

Today the view model keeps a one-shot event holder and builds its state by combining two reactive sources. The first is a send-enabled flag from the repository. The second is the list of sent reports, with each timestamp converted to the device's default zone and an empty list replaced by a single NoReportsItem. The types and operators go by names whose meaning is unclear: z_2, h_2, G, g, and an o call on the event holder. Reading it, these are evidently a MutableLiveData and a Flowable, with map, combineLatest and a value set. The public API is the real hazard. sendReports calls deleteAllLogs, and dismiss emits the event the send button needs. So the names are swapped with respect to the buttons they serve.

I'll use the standard MutableLiveData and Flowable types and the ordinary operators. The repository calls become getReports and hasLogsSince, which is what the error-report view model will also use for "are there logs to send". Subscriptions go through the RxViewModel subscribe helper rather than the subscribeWithDefaults and executeWithDefaults extensions, so disposal stays tied to the view model's lifetime the same way the sibling view models do it. The methods get names from the button that triggers them, one for the send click and one for the clear-history click. The exposed StateFlow gets a name that marks it as UI state. I am not changing behaviour. The initial state stays disabled with NoReportsItem, and each emission still replaces the whole state.

Every caller of sendReports, dismiss and state has to move to the new names, mainly the reports screen and whatever observes events. I should probably confirm that RxLogRepository really exposes getReports and hasLogsSince with these shapes. One edge case: combineLatest emits nothing until both sources have emitted, so the initial state must hold until then. A test should pin down four things: the clear action calls deleteAllLogs exactly once, the send action emits one event and deletes nothing, an empty report list yields only NoReportsItem, and the enabled flag tracks hasLogsSince.